The composable lambda classes in this package implement project-local function interfaces: SuspendFunction2 for two-argument lambdas, CoreLoadable for no-argument callbacks, and Action1 for one-argument callbacks. Compose and Kotlin-side callers expect the standard Kotlin function types and a Unit result. The mismatch means these lambdas cannot be passed straight to code that takes kotlin.jvm.functions types without adapters or casts that fail. The tab/renderer invoker should present itself and its callback parameters with the standard Kotlin function types, as the sibling lambda classes are doing.

SuspendInvoker2 has two modes. In mode 0 it renders one selectable tab through Functions.render and hands over a remembered selection callback cast to Action1. In mode 1 it forwards its captured values to ComposeRenderer.render, passing the route as a CoreLoadable and a fixed flag word from UiUtils.spreadBits(221617). The class itself implements SuspendFunction2. None of these are the standard kotlin.jvm.functions types, so anything that takes a Function2, Function0 or Function1 cannot accept these objects or their callbacks. SuspendInvoker, DispatchFunction2 and SettingsItemContent are being moved to the Kotlin types at the same time, so this class has to move with them.

I am switching the implemented interface to Function2 and importing Unit, Function0, Function1 and Function2. The mode 1 constructor takes the route as Function0, and the forwarding cast matches. In mode 0 the remembered callback is cast to Function1. I could wrap the local interfaces in adapters instead, but that adds a layer to every call site and leaves two incompatible callback families side by side. ComposeRenderer.render and Functions.render have to accept Function0 and Function1 in the same positions, or the casts and calls will not line up; that needs checking in those files. The entry method probably needs renaming from apply to invoke, with Unit.INSTANCE as the result, as DispatchFunction2 does. That should be confirmed in this class's body, where the method still returns unit.

The fixed spreadBits(221617) flag word stays as it is, because this is a type migration only. Tests should check that a mode 1 instance built with a Function0 route reaches ComposeRenderer.render with the same object. They should also check that mode 0 passes a Function1 selection callback to Functions.render, and that invoking either mode returns Unit.INSTANCE.